The avatar loading in the team member list still goes through the old `ImageLoader` utility. Adapters, activities and fragments are moving to one shared image-loading helper, and this list should load avatars the same way, keeping the same `icon_welcome` placeholder.

Today `TeamMemberAdapter` imports `ImageLoader` and binds each row's avatar with `ImageLoader.load(viewHolder.ivAvatar, item.getAvatar(), R.drawable.icon_welcome)`. The other avatar call sites are being moved over in the same pass. `FriendAdapter`, `AvatarActivity`, `MessageBoardFragment`, `RankingTopFragment` and `CircleMessageListActivity` all switch to `GlideUtils.loadImage`. The old class was also called through two entry points, `load` and `display`. If this adapter is left behind, it keeps the dependency alive and stays out of step with every other avatar.

The fix is a like-for-like swap. I change the import and call `GlideUtils.loadImage` with the same view, the avatar URL and the same `icon_welcome` placeholder, so the argument order does not change. Nothing else in the bind changes. The note about the 0..2 level range and the `ArrayIndexOutOfBoundsException` is outside this task, and I leave that code as it is.

I still need to check whether any other file imports `ImageLoader` before that utility can go. A quick check should confirm that a null or empty avatar still shows `icon_welcome`.